The UI job tests each carry their own copies of the same screen helpers: opening the navigation drawer and picking an item, tapping the topmost enabled clickable with some text, pressing or typing into a node, posting an authenticated call to the stub server, and starting the app as the signed-in patient. The copies have already drifted, for example in how the drawer's menu button is found. Every test class should use one shared version, so a fix made once applies to all of them.

In ClinicJobsTest, `main` starts StartActivity, waits until the Robolectric shadow reports the next started activity, and then launches MainActivity with that intent. The class also has its own `fromDrawer`. That helper looks for a clickable node with no text, non-zero width and a bottom edge under 64, takes the leftmost, waits for "Close navigation menu" and clicks the item. RecordsJobsTest has an almost identical `drawer` that also waits for the drawer to close. FAQJobsTest instead takes the unlabelled clickable with the smallest left plus top, also excludes SetText nodes, and launches MainActivity directly rather than going through StartActivity. BookingJobsTest and RecordsJobsTest each define the same `buttons` and `tapFirst`. ProfileJobsTest defines `press` and `setText` as private extensions. The launch dance and the drawer opening are therefore written three or four slightly different ways.

I will move these into the shared testing code. `fromDrawer`, `tapFirst`, `press` and `setText` go in AppScreen. `startApp` and `call` go in the SignedInPatient companion. Each test imports them instead. ClinicJobsTest's `main` then only calls `patient.before()` and `SignedInPatient.startApp().use(job)`. I need to check that the shared `fromDrawer` uses a menu-button rule that works for all callers, including FAQ's. I also need to decide whether it should wait for the drawer to close, which only RecordsJobsTest's version did. Some imports probably become unused, such as Intent, shadowOf, SemanticsActions and SemanticsProperties, and those should be dropped. The existing job tests themselves are the check: they should still pass without changing their assertions.